MyCardView duplicates nearly all of MySeriesCardView: the same poster, badge, title and content setup and setters. A fix to one card is easy to miss in the other. The movie card should reuse the series card's behaviour and add only the IMDb rating parts.

Today MySeriesCardView's only constructor hard-codes R.layout.my_series_card_view. It sets the card type to CARD_TYPE_INFO_UNDER, always shows the info region, and looks up card_image, card_badge, card_title and card_content. MyCardView repeats that setup against R.layout.my_card_view, along with its own copies of the image, badge, title and content setters. The copy exists only because the parent cannot be told which layout to inflate. So I keep the public single-argument constructor delegating to the default layout, and add a protected constructor that takes a layout resource. Then MyCardView can extend MySeriesCardView, call super with its own layout, and keep only the IMDb bar and text fields.

The inherited lookups only work if my_card_view holds views with the same four ids. It probably does, since the old code found them there, but I should check it. A test should confirm that both cards find non-null image, badge, title and content views. It should also check that setBadgeImage(null) still hides the badge on the movie card.